The YouTube side panel row and the related player lambdas do not compile. They pass type arguments to callback types that take none, and they implement a callback interface where a plain Kotlin function type is expected. The row also casts the stored progress value to the wrong, non-null type, so a video with no saved progress would fail. The panel needs to build and render every row.

Today YtSidePanelRowLambda declares onVideo as p3.c_2<YtVideo, c3.F_2> and implements p3.e_2<O.n_2, Int, c3.F_2>. Its click action is built as an object of p3.a_2<c3.F_2>. The names p3.a_2, p3.c_2 and p3.e_2 are unclear, but they are evidently not generic, so these declarations are type errors. The remembered progress comes from YtProgress.get(course.id, video.id) and is cast to YtProgress.Entry. That lookup probably yields a nullable YtProgress.Snapshot. For a video that has never been watched, that non-null cast would throw instead of letting the row render without progress.

I will drop the type arguments and use p3.a_2 and p3.c_2 as they are. The class will implement the function type (O.n_2, Int) -> c3.F_2 directly instead of the wrapper interface. Progress will be cast to YtProgress.Snapshot? so that null passes through. The same fix applies in YtPlayerTitleBarLambda and YtPlayerVideoBoxLambda. In YtPlayerVideoBoxLambda, fillMaxSize should be typed as the a0.q_2 modifier rather than FillElement. In YtPlayerSide, vidDelegate becomes MutableState<String?>. A test should render a row for a video with no stored progress and for one with progress. It should also check that clicking calls onVideo with that video, and that start equal to end emits no rows.